Every game test class in the miniGames test suite carries its own copy of the same setup code. Each has a helper that opens a hosting or joining room for its game and presses Run, and a helper that reads a private static field off the game class by reflection. The Hexagon tests also have their own host-moves-first setup. These copies have already drifted slightly in shape. The setup should live in one place so every game test reads the same way, and a fix to room startup or field access only has to be made once.

Right now BingoTest, ReversiTest, NumberTest and MandarinTest each define a static `loaded` helper. It calls `Room.host` or `Room.join` with the game's name and then `room.run()`. NumberTest's version differs a little: it takes an already built Room rather than a boolean. Bingo, Reversi and Number each have a `field` helper that wraps `getDeclaredField`, `setAccessible(true)` and `get(null)` on their game class. CardsTest has the same helper with the class passed in. HexagonTest's `host()` sets `AppState.soundOn` and `paused` before Run, so the host moves first, then consumes the MiniGames and loading-done messages.

I'll move all of this onto the shared `Room` test helper as static methods. `started(game, host)` picks host or join and runs. `hostFirst(game)` does the Hexagon sequence, including its assertEquals on " 1 hdh_send_MiniGames_hdh", so Room needs to import assertEquals. `field(Class, name)` is the reflection helper. I'm taking the class-parameter form from CardsTest because it serves every game. The per-class `field(String)` wrappers stay as one-line delegates, so the call sites don't change. CardsTest can static-import `Room.field` directly. MandarinTest keeps its own reflection helper for now, and it probably deserves a later look.

Each game test drops its now-unused `java.lang.reflect.Field` import. In CardsTest, `Method` is still used and stays. The new helpers declare IOException or ReflectiveOperationException, and the callers already throw Exception, so that's fine. No behaviour should change. The existing game tests are the check: they must pass unchanged, with the same messages expected in the same order.